The permission help-tip helpers in PermissionUtil return a generic holder called KeyValuePair4. The name says nothing about what the object carries, a permission title and message, and it reads like one of several interchangeable pair classes. The type should have a name that makes clear it holds permission tips, so callers and maintainers understand it at a glance.

Today buildPermissionTips builds a KeyValuePair4. It looks up PermissionConstant.permissionInfoIds for the permission and, when ids exist, sets the key to the title string from index 0 and the value to the message. createPermissionDialog and the audio settings dialog path read those back through getKey and getValue. The class itself is a plain mutable pair with public key and value fields that start null. Nothing about it is wrong, but the numbered generic name hides its purpose. I'm renaming the class to PermissionTips rather than adding a new wrapper type, because a wrapper would duplicate the same two fields for no gain.

Behaviour must not change. The key/value accessors stay as they are, and an unknown permission still returns an object with both fields null. Besides the three spots here, every other reference to KeyValuePair4 across the project needs updating, and that still needs a look, since other pair-style code may depend on it. A test should pin down that buildPermissionTips for RECORD_AUDIO returns the expected title and message, and that an unmapped permission gives null key and value.